Our network DTOs import Gson's SerializedName under local aliases, JsonField in some files and JsonName in others. Readers and searches for the real annotation miss these usages. Every DTO should refer to the annotation by its own name, with no change to JSON mapping.

Right now ContextDto imports com.google.gson.annotations.SerializedName under the alias JsonField. It puts @JsonField("…") on each of REGULAR, EXTRAS, EXTRAS_CHECKBOX, CONDIMENT, REQUIRED_CONDIMENT and UPSELL. Other DTOs do the same with JsonField, and some, such as TokenResponseDto and OpenTimeDto, use a second alias, JsonName. Two names for one annotation is the whole problem. Behaviour is fine, but the aliases hide the Gson dependency and split grep results. I'll drop the alias and use SerializedName directly. A project-wide typealias would only add a third name.

The wire strings must stay byte-for-byte identical. The use-site targets must also stay as they are: @field: on data class properties, and plain placement on enum constants and on the few properties that already lack @field:. Every file importing either alias needs the same edit, so I'll search for "as JsonField" and "as JsonName" to catch the files not yet touched. A test can round-trip each ContextDto constant through Gson and check the string matches its name.